In ConfAudioProcess, the public field for the speaker listener and its cleanup helper are named after "device changes". The object is really an AudioRouteListener that is registered through addRouteListener. There is also a separate audioDeviceListener, so readers can easily mix the two up. The names should say that this is the route listener. Behaviour must not change. The unused result in SpeakerRouteListener should also go.

When intelligibility is enabled, ConfAudioProcess sets up a VolumeChangeReceiver and a SpeakerRouteListener. It stores the listener in a public field called deviceChangeListener and registers it with addRouteListener on the router. On destroy, a private method unregisterDeviceListener calls removeRouteListener and then nulls the field, so calling it twice does nothing. The trouble is the naming. The same destroy path also calls removeDeviceListener with audioDeviceListener, which is a real device listener. Two "device" names next to each other, one of which is really a route listener, make this code hard to read. I plan to rename the field to routeListener and the method to unregisterRouteListener. The calls, the null check, the nulling and the order inside destroy all stay as they are.

The field is public, so other code may read deviceChangeListener. I will search the project for it. SpeakerRouteListener reads process.volumeReceiver but, from what I can see, not this field. While I'm in that class, its onRouteChanged stores the result of disableIntelligibility in a local called handled and never uses it. I will drop the assignment and keep the call. The guard on a non-null current that is not Speaker stays the same. There is no new behaviour for a test to pin down. The build compiling, and any existing teardown test still passing, is enough.